In the "看图猜价" (guess the price) game, a user can leave the screen after opening it but before its picture has arrived. When they come back, the picture should be there with its bottom bar, as if they had never left. Today the test only covers the case where the user stays put, so this path is never checked.

Right now guessThePrice opens the game through openTile, which probably brings GuessImage fully up in one go. The picture's answer therefore always lands while the activity is resumed, and nothing covers an answer that arrives after pause, stop and onSaveInstanceState. That window is where work that touches fragments or the UI tends to be dropped or to throw. RewardTask had the same kind of problem: a re-created NextAppFrg lost its listener and now takes the host's. Whatever GuessImage does when the picture arrives still needs a look so that the result survives a return.

For the test, I open the tile by hand: click index_open, then click "看图猜价", and build GuessImage from the started intent with an ActivityController. I create, start, postCreate and resume it, then pause, stop and save state into a Bundle. I call settle so the server's answer lands while the activity is away, then restart, resume and make it visible. The existing waits must then pass: the bottom_bar becomes visible, and guess_img shows the image bytes. I use the same pattern in TaskJobsTest for RewardTask.